On the address picker, saving an address before a city has been chosen can fail. A save that doesn't complete, such as one made offline, can also leave the city name mangled. The next successful save then returns the wrong city text, for example with encoded spaces. The city handed back should always match what the user sees.

Before building the geocoding query, the code URL-encodes spaces in place on the `citynamr` field: it assigns `citynamr.replaceAll("\\s", "%20")` back to the field. The field starts out null, so reaching this path before any city is set probably throws. When it doesn't throw, the field keeps the `%20` form. That encoded form then probably leaks into whatever the activity later returns as the city, such as the `keycurrentcity` extra, especially when the save fails and the user tries again. A later pass through this path leaves the stored value as it is, since no spaces remain to encode.

I will initialise `citynamr` to an empty string so it is never null. For the query, I will build a local encoded copy from `delivarycurrentadd5`, the same way the two address lines are already handled, and leave the field alone. I prefer a local copy over decoding the field afterwards, because nothing shared gets touched. I still need to confirm that `delivarycurrentadd5` holds the city at this point.

A test should save once offline before choosing a city, then save again offline, then continue online. It should assert that a city with a space, such as "Greater Hyderabad", comes back unchanged.